The settings object in the manager package still goes by the name AppSettings2. Most callers import it under the alias AppSettings, while others, such as the prepping label print test and PreppingFragment, call AppSettings2 directly. PreppingFragment even does both. We want every caller to use the one name, AppSettings, with no alias, so the code reads the same everywhere and nobody has to wonder whether two settings objects exist.

Right now the prepping label print test imports com.bridabex.goops.manager.AppSettings2 and calls AppSettings2.setPrepThawAlphabeticalOrder(true) in assertPrintedLabel and in aRowsPreviewShowsTheLabelAndItsPrintPrintsIt. Elsewhere, many files import AppSettings2 under the alias AppSettings. PreppingFragment imports it both ways and calls AppSettings2 directly in setPrepThawAlphabeticalOrder, isAdjustmentLocked, titleCharacters and other calls. The settings class itself is probably being renamed to AppSettings in a file I still need to check. Once that happens, every direct reference and every aliased import has to switch to the plain name, or the build breaks.

In this test the work is only the import and the two call sites. The behaviour stays the same: the list is still put in alphabetical order before the row is read, and the checks still look for "Sliced Tomato" and the printed output. Every file that uses an alias needs the alias dropped, because an alias that names AppSettings as itself only adds noise. PreppingFragment needs its duplicate aliased import removed as well. I should search the whole project for any AppSettings2 still left, including other tests and Compose files. The existing tests running unchanged is the check here, and no new test is needed.